CachedPairHolder sets its fallback through kotlin.collections.H_2.a, an unclear internal name that hides the fact that the fallback is an empty list and may not resolve against the standard library. The fallback should be the ordinary Kotlin empty list, both at class load and after clear().

CachedPairHolder keeps a static pair and a static fallback. The static initializer sets fallback to H_2.a, and clear() nulls pair and puts H_2.a back, so fallback stays non-null after clearing, as the comment says. H_2 is an unclear name. Judging by how it is used, it is the shared empty list, and CollectionsKt.emptyList() is the public way to get that value. Other files in this same cleanup already call CollectionsKt by its real names, such as listOf. I am switching the import to kotlin.collections.CollectionsKt and using emptyList() in both places so the initial value and the value after clear() come from one expression.

emptyList() returns the standard library's shared empty-list singleton. It is still non-null, so the comment's promise still holds. Callers that compare fallback by identity probably still match, but that is worth checking. A test should check that fallback is an empty list both at startup and after clear(), and that pair is null after clear().